The ImaGene two-channel settings still sit on their own ImaGene-specific base class and use the older parameter and option API. Meanwhile the Agilent, GenePix, custom dual-channel and ImaGene single-file settings are moving to a common settings base, and the processors' configuration setters are being renamed. ImaGeneMultiChannelSettings should follow the same base and API so that it keeps building and behaves like its siblings. It should keep the same name, defaults and "Signal Column" / "Background Column" keys, so that existing user configurations still work.

Right now ImaGeneMultiChannelSettings extends ImaGeneBaseSettings. It registers its two column names with setTextParameter, defaulting to "Signal Mean" and "Background Median". In createProcess it pulls each operation out of its option with getSelectedValue, then wires an ImaGeneProcessor through setBackgroundCorrector, setFlaggedSpotFilter, setNormalizer, setIdColumn, setBackgroundColumn and setFinalTransform. Several sibling classes are moving to BaseArraySettings, setParameter and createOperation, and ImaGeneSingleFileSettings reuses this class's key constants. If this class stays on the old hierarchy it becomes the odd one out, and it probably stops compiling once the old calls and processor setters are gone.

I could keep ImaGeneBaseSettings as a thin shim, but that keeps a second settings hierarchy alive for one vendor. ImaGeneSingleFileSettings is moving off it too, so I would rather extend BaseArraySettings directly. Once nothing else references the old base, it can probably be deleted, but I still need to check that. Switching from getSelectedValue to createOperation probably means each built process gets its own operation instance rather than sharing one. On the processor side, I will call setIntensityNormalizer, setValueColumn and setScaler where the old setters were.

The constructor arguments ("ImaGene", true, "1,2,3"), the public key constants and the getValue(...).toString() reads all stay as they are. A missing value still fails the same way it did before. I need to confirm that createOperation's results still fit the Corrector, SpotFilter, Normalizer and Summarizer casts. I also need to confirm that the renamed ImaGeneProcessor setters take those types, and that setValueColumn really treats its argument as the background column. A test should build a default instance, call createProcess, and check that both column names reach the processor and that every operation slot is set.